The string-lookup helper is named `getString2`, and that name says nothing about what it does. It suggests there is a first variant somewhere, but there isn't one. Every caller across the views, panels, language list and app-info code has to use this odd name. I'd like the helper to carry the plain name developers expect for fetching a localized string. Every call site should keep the same behaviour, including the empty-string result when no activity is held.

`StringResources.getString2` takes a resource id and looks up the activity through `ActivityHolder.getActivity()`. Its doc says it returns an empty string instead of throwing when no activity is held. No other method in that class competes for the plain name, so the "2" suffix carries no meaning and only confuses readers. I'll rename the method to `getString` and keep the body and signature as they are. Keeping the empty-string fallback matters, because `AppInfo.getAppName` documents that behaviour for its callers.

The rename touches every caller. In this view that is `resultLabel`, with its tie marker for -1, the better/worse labels and the examples heading. Elsewhere it covers `WhoWinsView`, `ButtonPanel`, `InstructionsPanel`, `AboutView`, `Main` (language list, title, website URL), `AppInfo` and `LanguageList.getLanguageCode`. More files probably call it too, so a project-wide search for the old name is needed before building, since any leftover call will fail to compile. I'll do a straight rename rather than keep a deprecated alias, because an alias would leave two names for one behaviour. The name `getString` on a static helper of a non-`Context` class shouldn't clash with `Context.getString`. Still, I need to check the callers that are themselves Context subclasses, like `Main`: they always qualify the call with `StringResources.`, so they should keep resolving to this helper. A test should pin down that the renamed method returns the resource text with an activity present and an empty string without one.